The profile edit test starts the edit screen on its own. It then checks only that the new nickname is saved on the backend and stored in the repository. It never covers how users really reach that screen, which is the profile edit button in Main's left drawer. It also never checks what they see afterwards. If Main ignored the result, or the drawer kept the old nickname, the test would still pass. The test should open the edit screen from the drawer and return the result to Main. It should then confirm that the drawer's user info shows the new nickname.

Right now ProfileEditActivityTest signs up and logs in a user, then builds ProfileEditActivity directly with Robolectric. It sets a new nickname in editText, saves, and asserts three things: RESULT_OK, the repository's user nickname, and the nickname a fresh login returns. None of that involves MainActivity. So the path from the drawer's button to the editor and back is untested, and so is the drawer refreshing its userInfoText.

I want the test to follow what a user does. It builds and sets up MainActivity and clicks binding.leftMenu.profileEditButton. It takes the next started activity-for-result from Main's shadow and asserts that its component is ProfileEditActivity. Then it builds the editor from that exact intent, so the extras Main passes reach the editor unchanged. Main probably shows a daily ad cover on launch unless it was seen today. I'll call repository.setTimestamp with the current time first so that cover stays out of the way. That guess about how Main decides is something I still need to confirm in its code.

After the existing save assertions, I feed the editor's result code and result intent back to Main through receiveResult, using the same intent. Then I check userInfoText two ways. First, it should equal repository.getUser().getUserInfo(main), which ties the drawer to the repository's formatting without copying that format into the test. Second, it should start with "하나둘(". That proves the new nickname is really there rather than both sides agreeing on stale data. The prefix check assumes getUserInfo puts the nickname first, followed by an opening parenthesis. I should verify that before relying on it.

Since Main is now part of the test, I keep its ActivityController and take it through pause, stop and destroy at the end. That way nothing it starts outlives the test. I rename the test to editedProfileIsSavedOnTheBackendAndShownInTheDrawer. The imports change to match: assertTrue, ActivityController, ShadowActivity and MainActivity come in, and the unused Settings import goes.